The body-region selection step of the wound documentation wizard cannot be re-created by the system after rotation or process death, because the fragment has no usable public constructor. When it is restored, the user's chosen region is also lost. Both should survive configuration changes.

Right now WunddokuKoerperregionWaehlenFragment has only a private no-arg constructor that passes R.string.koerperregion_waehlen to super. Android's fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so restoration after rotation or process death probably fails. Even if it got past that, selectedRegionId is a plain field and is never written to the saved state, so it would come back empty. I'll make the constructor public and keep the same super call. I'll then save selectedRegionId in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. If the key is absent, it defaults to "", which matches an empty selection. The restore has to happen before the region WebView is set up, so that the view reflects the choice.

The sibling WunddokuWundpositionWaehlenFragment also has a private constructor, so it needs the same public one. Its factory comment should also stop claiming that create()/createForEdit() are the only way instances get built. Whether that fragment's own fields survive restore still needs a look. A test should recreate the activity and assert that the fragment comes back with the previously selected region id.